The two setters for the editor's first and second image paths take a one-letter parameter, `p`, which makes them harder to read than the rest of the class. Give that parameter a descriptive name so the methods explain themselves, without changing what they do.

In `EditorMenuPage`, `setFirstImagePath` and `setSecondImagePath` each take a `String p`. Each method ignores null. `setFirstImagePath` adds the value to `imagePaths` when that list is empty, otherwise it replaces index 0. It then passes the value to the `PipEditorView` preview as the background image. `setSecondImagePath` stores the value in `secondImagePath`. It adds the value to `imagePaths` when the list has exactly one entry, otherwise it replaces index 1. It then passes the value to the preview as the foreground image. Nothing is wrong with this logic. The only issue is that `p` tells a reader nothing, and you have to read the body to learn it is a file path.

I'm renaming the parameter to `path` in both methods and in every place it is used. The null checks, the list handling, the `secondImagePath` assignment and the calls on the preview stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no change. There is no new behaviour to test. Compiling the project and running the existing editor tests is enough to confirm nothing moved.